Saved percent price ranges are not restored when the panel loads if the range starts at zero or below. Since a percent range usually begins below zero, users lose their saved percent settings and get the defaults instead. Saved percent ranges should come back as saved.

Right now initFromSettings only applies a saved percent range when settings.getFrompct() is greater than zero. The comment even says a percent range starting at zero or below is not restored. That check matches the dollar case, where a start of zero or less really does mean nothing is saved. A percent range usually starts below zero, for example a range around the current price, so the guard quietly throws most real saved ranges away and the defaults from init stay in place.

I'll change the percent guard to treat only exactly zero as "no saved range". The dollar guard stays at greater than zero, and I'll update the comment to say this. One edge case remains: a percent range saved with a start of exactly zero still won't be restored. That's the cost of keeping zero as the empty marker, and a different empty marker would need a look at how settings are stored. A test should pin down two things: a negative fromPct is restored into fromPct, toPct and incPct, and a zero fromPct leaves the defaults.